The staff settlement list shows every delivery and offers no way to narrow it down. On a busy account it is hard to find the delivery to settle. The screen already has a search button, but tapping it does nothing. Staff should be able to tap it and filter the list by publish/order, driver name, or vehicle. The list should then reload from the first page with only the matching deliveries. Paging past the first page should keep the same filter. Without this, staff have to scroll through everything to settle one driver's load.

Right now `StaffSettleListActivity` asks `httpClient.getDeliveryList` for deliveries in two places. `getAllStaffList` builds its own map holding `fromRow` and `toRow` from `OFFSET` and `SIZE`, wraps it in `DewellRequestParams` through `ConfigUtil.gainPostdata`, and sends it. Separately, a `rows(fromRow, toRow)` helper builds the same kind of params and is probably what the load-more path uses. Neither one sends any filter criteria. Nothing is wired to `resource_list_search_button`, so the list can only ever show everything.

I'll keep the current filter state in a `StaffSearch` field on the activity. I'm assuming it is Serializable because it has to travel through an Intent extra, and that should be confirmed. The field starts as an empty instance so the first load behaves as it does today. The search button opens `SettleSearchActivity` for a result with request code 21 and passes the current search, so that screen can show the existing values. I'm not writing a second copy of the request-building code. Instead, `getAllStaffList` will call `rows(OFFSET, SIZE)`, and `rows` will add `publishId`, `driverName` and `vehicleId` from the search. That way the first page and later pages always send the same criteria, which is the point of removing the duplicated map. One thing to check is how the backend treats null values for these keys. When nothing is filtered they will be null, and the server should read that as "no filter".

In `onActivityResult` I'll pick up the returned `StaffSearch` and reload through `getAllStaffList(selectFlag)`. I'm checking the result code 21 rather than the request code, because the search screen presumably sets its result to 21. That needs confirming in `SettleSearchActivity`, along with the extra key "StaffSearch". I'll guard against a null `data` so that backing out of the search screen leaves the current filter as it is. The reload goes through `getAllStaffList`, so the new criteria take effect from the first page. Whether the item count and paging state reset correctly for the smaller result depends on what `getAllStaffList` already does with `setAllCount`. The screen is also reached from the "my" page through `my_staff_settle`, and that row needs its click handler.

A test should open the list from the "my" page and check that the unfiltered count comes back. It should then filter by a driver name such as 王建国 and expect the count to shrink to only that driver's deliveries. It should open the first row, settle it, and restart the activity. After the restart, the same filtered count should still show, and the item should have settle status "20".